Composable code across the project is cluttered with explicit casts that do nothing: a Composer cast to Composer, and values read through consume on composition locals cast to a type the call already gives. These make the code harder to read. Please drop them without changing behavior.

In AccountScreenContent, the padding block reads the layout direction through activeComposer.consume(CompositionLocalsKt.getLocalLayoutDirection()) and wraps the result in a LayoutDirection cast. It then passes that direction to calculateStartPadding and calculateEndPadding. The same pattern shows up elsewhere: Composer parameters cast to Composer, and consume results for LocalContext and LocalFocusManager cast to their own types. If consume is typed by the composition local, these casts are dead weight. I plan to remove only the casts whose target matches the type the expression already has.

I will leave the casts on consume calls made through app-specific locals, such as Ve.b.a and IconSizeTokens.values. Their declared types still need checking, and the cast may be what makes them compile. The main risk is a consume whose return type is not generic, so compiling every touched file is the real test. The rendered padding and layout direction should stay exactly as they are.